Several activities each carry their own copy of the same version check when registering receivers for the app's internal broadcasts. On Android 13+ they register as not exported, and below that with the plain call. This should live in one place, so every receiver is registered consistently and no new one gets it wrong.

Right now DiagnosticActivity registers sipEventReceiver for the REGISTRATION state-change action with an inline branch on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls registerReceiver with just the receiver and filter. The same five-line branch is repeated in HelpActivity, MainTabActivity, IncallActivity, IncomingCallActivity, ConferenceControlActivity and another call screen. Any new receiver registered with a plain call would silently lose the not-exported flag. I'll add a static helper on VoiceApplication that takes a Context, so activities can call it without casting getApplication(). Each call site then becomes one line, and each file drops its Build import.

Behaviour must not change. The helper calls registerReceiver on the passed context, which here is the activity itself. Registration and unregistration therefore stay tied to the activity, and the existing pairing of the register call with its matching unregister call is unaffected. A test should check that the flag is applied only at API 33+, and that a broadcast sent from the app still reaches the receiver.